Several local variables in the profile screen have names that mislead readers. The socket request objects are called jsonObject1. The animation loaded from the bottom_up resource is called shake. The value used to size the video view is called videoHeight, though it is really an aspect ratio that gets compared against the screen's height-to-width ratio. The inflated tag row is called plansView. These names make the video sizing logic especially hard to follow and invite wrong edits. Rename them so each name matches what the value holds, with no change in behaviour.

The activity builds socket requests in two places: the radar put and the chat message post. Each time it first fills a params object called jsonObject. It then wraps that in a second object, named jsonObject1, which carries the route string and the params. That wrapper is what gets emitted on the "restifizer" channel. The name jsonObject1 says nothing about its role and sits right next to jsonObject, so it is easy to pass the wrong one to emit. I'll call the wrapper request. In the message-post path it is created early and emitted later, after the broadcast intent is sent, so both the creation and the emit call need updating.

The worst offender is in the two onPrepared listeners for the video view. A float named videoHeight starts at 1.5f. It stays at 1.5f when the video is at least 640 high and 580 wide, and the rotation is set to 0. Otherwise the rotation is set to 90 and the value becomes 1.0f. It is then compared with screenRatio, which is screenHeight divided by screenWidth. If it is smaller, the height is set to screenHeight and the width to screenHeight divided by it. If not, the width is set to screenWidth and the height to screenWidth times it. The value is never a height in pixels. It is a ratio, and the existing comment walking through the 1080×2340 example already treats it that way. Calling it videoRatio makes the comparison with screenRatio read naturally. I'm not touching the arithmetic or the thresholds. Whether those formulas give the intended size is a separate question, and a rename must not quietly become a behaviour change.

The same sizing block appears twice, once around line 720 and once in a later listener around line 900. Both get the identical rename so the copies stay in step. I considered pulling them into one helper, since the duplication suggests it. But that would change structure, and the later copy lacks the comments, so it needs its own review first. A pure rename keeps this low-risk.

In slideToDown, the animation loaded from R.anim.bottom_up is stored in a variable called shake, which suggests a different animation. I'll call it bottomUp, matching the resource. The bounce interpolator, the startAnimation call on layouAbout and the visibility change stay as they are. I'm leaving layouAbout's spelling alone because it is a field and probably used elsewhere in the class, which I'd need to check before renaming it. In the tag loop, each inflated tag_view_item is called plansView, apparently left over from some other list. It becomes tagView, along with every findViewById lookup on it and the final addView on aboutFields.

All of these are locals scoped to a method or a listener body. Nothing outside the file can refer to them, and no other file needs to change. Still, I need to check each scope for shadowing. For example, the new name request must not clash with a field or parameter of the same name in those methods, and videoRatio or bottomUp must not collide with anything already in scope. If one did, the compiler would catch a duplicate local, but a field would be shadowed silently.

Since behaviour should be identical, the useful check is that the project compiles and existing flows still work. The emitted payloads should still carry the same route and params keys. A video under 640 by 580 should still rotate 90 degrees and size with the 1.0 ratio. A larger one should keep 0 rotation and the 1.5 ratio. The about panel should still animate in, and the tag rows should still appear in aboutFields.